The cache manager's interface claims that a cache lookup always returns a result. On a miss with no fetcher, though, there is nothing to return. Registering a serializer also demands an alias even when none is wanted. Callers, including Java ones, need signatures that match real behaviour. Then a miss can be checked for null, and types can be registered by their type name alone.

Today ICacheManager declares getCache and its blocking wrapper as returning a non-null CacheResult<T>. When nothing is stored under the group and key and no RefreshFetcher is given, there is no data to wrap. The honest result is null. The Java test asserts exactly that for an unknown group. Likewise, registerTypeSerDes takes a non-null typeAlias. The registry already falls back to the type's name when the alias is absent, so a null alias should be allowed. I could return an empty CacheResult or throw on a miss. Null is simpler, though, and it is what callers already expect.

I will make both getCache signatures and the blocking variant return CacheResult<T>? and make typeAlias nullable. Implementations and Kotlin callers then need to handle null, which still needs a look. Tests should pin down three things: a miss without a fetcher yields null, a fetcher runs once and its result is then served from the cache, and registering with a null alias still round-trips data.